The home screen's view binding does not match the real `activity_home` layout. It treats the root as a `FrameLayout` and the bottom bar as a plain `BottomNavigationView` under a `bottomNavigation` id. It exposes the game-progress header as a single `TextView` and the two fragment slots as bare `View`s. Against the actual layout, inflating or binding the home activity fails, and callers can't reach the header's inner views or the custom bottom bar's behaviour.

The binding should reflect the layout as it really is, with correctly typed fields, so the home activity inflates cleanly and its code can use those views directly.

Today `ActivityHomeBinding` holds a `FrameLayout` root and four children. It has `bottomNavigation` as a `BottomNavigationView`, `viewGameProgressHeader` as a `TextView`, and `contentFragment` and `overlayFragment` as plain `View`s. `bind` looks each one up with `ViewBindings.findChildViewById`, first `R.id.bottomNavigation` and then the others, and finally casts the root to `FrameLayout`. If any lookup returns null, it throws a `NullPointerException` naming the missing resource.

The home layout has moved on from that shape. The root is a `ConstraintLayout`, and the bottom bar is our `CustomTouchableBottomNav` with the id `navigation`. Both fragment slots are `FragmentContainerView`s, and the progress header is an included layout rather than a lone `TextView`. Against that layout, the current `bind` cannot succeed. Either the lookup for `R.id.bottomNavigation` comes back null, or the final `(FrameLayout) rootView` cast fails.

I'll realign the class to the layout. The root becomes `ConstraintLayout`, both in the field and in `getRoot()`. The nav lookup switches to `R.id.navigation`, typed as `CustomTouchableBottomNav`. The field name stays `bottomNavigation`, so existing callers that reference it by name keep compiling. The fragment containers get their concrete `FragmentContainerView` type. The header is found as a `View` under `R.id.viewGameProgressHeader` and wrapped with `ContentGameProgressHeaderBinding.bind`, so the field exposes that nested binding instead of a `TextView`.

One alternative would be to keep the loose `View` types and let callers cast. I'd rather not, because it moves the same mismatch into every call site and loses compile-time checking. The nested binding is the natural fit for an include, because it gives typed access to the header's children.

Some edge cases need attention. The included header must carry the `viewGameProgressHeader` id on the include itself, or the lookup misses it. `ContentGameProgressHeaderBinding.bind` will throw on its own if the header layout lacks its required children. The constructor parameter order changes: the header moves to the end, after `overlayFragment`. Anything that constructs the binding directly rather than through `inflate` or `bind` needs updating. The lookup order also changes, so when several ids are missing, a different one is reported first; that only affects the error message.

Beyond this class, I need to check the home activity's uses of `viewGameProgressHeader`. Any `TextView` calls on it now have to go through the nested binding's fields. Uses of `bottomNavigation` probably still work if `CustomTouchableBottomNav` extends the material bottom nav, but that still needs a look. The same realignment is happening across other bindings: `FragmentGameBinding`, `ViewAtomImageSnackbarBinding` and `LayoutAccountListViewBinding` are getting their real roots and children. Callers of those need the same review.

For tests, the key check is that inflating `activity_home` and binding it succeeds. The root should be a `ConstraintLayout`, `bottomNavigation` a `CustomTouchableBottomNav`, both fragment fields `FragmentContainerView`s, and `viewGameProgressHeader` a nested binding whose root is the included view. A second test should bind a view tree without the `navigation` id and confirm that the exception message starts with "Missing required view with ID: " followed by that resource name.